The hibernate "select app" screen often shows an error state instead of the list of apps, even when loading the apps works. It should show the apps, sorted by name, whenever the repository returns them, and show an error only for a real failure.

Right now `loadApps()` calls `first()` on `hibernateAppRepository.refreshHibernateApps()`. That cancels the upstream flow as soon as the first value arrives. If the repository wraps its `emit` in a try/catch, as `HiddenAppsRepositoryImpl` does, the cancellation probably lands in that catch. The repository then tries to emit a `Result.Error`, or the flow fails some other way, and `launchIO`'s handler sets `UiState.Error` over a good result.

I'll collect the flow to the end instead, so the repository never gets cancelled mid-emit, and leave a comment saying why. This way the screen works no matter how the repository catches errors. I'm still moving the hidden-apps repository to the `catch` operator, so its own error path is clean. The same handling of `Success` and `Error` runs for each emission. The repository emits once, so the state is set once. One difference: a flow that emits nothing no longer throws, so the UI would stay at `Loading`. A Robolectric test should open this screen from home and wait until the app list appears, with no error state.